The snooze settings click listeners still refer to the fragment as SnoozeSettingsFragment. That name no longer matches the snooze settings fragment the rest of the settings code uses, SettingSnoozeFragment, which other classes already reference by that name. Each listener also reads a static bindingProperties array into a local it never uses. This keeps the listeners tied to the old name and adds noise. I want the value-setting listener to work against the current fragment type with the unused lookups gone, and its click behaviour unchanged.

SetValueClickListener holds a final fragment field and a constructor parameter typed as SnoozeSettingsFragment. Both onClick branches copy that field into a local of the same type. Each branch also reads SnoozeSettingsFragment.bindingProperties into a KProperty array local that nothing uses. After that, the code reads intRef.element and the string in textRef. It parses the string with Integer.parseInt and calls applySnoozeValues on the fragment. The real work depends only on the fragment and the two refs. The bindingProperties read is dead weight, and it is the one thing that ties the class to a static on the old type.

I am retyping the field, the constructor parameter and both locals as SettingSnoozeFragment, and dropping the two unused bindingProperties locals. I am not adding a typealias or keeping a bridge under the old name. NavClickListener, ValueClickListener2 and ExpandCollapseListener are getting the same retype and dead-local removal in the same pass, so a partial rename would leave a mix of both names.

Behaviour must stay the same. Both refs are still read at click time. Parsing still throws NumberFormatException for null, empty or non-numeric text, so "15" gives 15 and "15 min" throws. The KProperty import probably becomes unused here, and I need to check that nothing else in the file still uses it. I also need to confirm that SettingSnoozeFragment exposes applySnoozeValues with the same signature. A test should pin down that kind 0 and the default kind both forward intRef.element and the parsed integer to applySnoozeValues on the fragment they were built with.